Tidy up small readability problems in the DSXJsonTools JSON builder. One method stores its result in a local variable only to return it on the next line. A loop variable is misspelled "exeucteOperation". Both make the code harder to read and search. Behaviour must not change.

The method that takes an operation name, mObjectProperties, structures and tables builds its result through createExecuteOperationFromJSONObjects. It puts the result in a local executeOperation and returns that local at once. The variable adds nothing, so I return the call result directly. Further down, the method that builds jsonRoot adds context and the aExecuteOperations array. It then loops over executeOperations with a loop variable spelled exeucteOperation and adds each element to aExecuteOperations. I rename that variable to executeOperation.

Both edits are local. The inlined call uses the same arguments, and the loop variable is scoped to the loop, so nothing else in the file or the project refers to it. The loop keeps the same order and the same add calls, so the JSON produced stays identical. No test change is needed. Any existing test comparing the generated JSON for an execute operation should still pass unchanged.